When I fetch a single job by its ID from the file-based job persistence, its completed tasks come back without summary log entries. Fetching the same job through the job listing does give each completed task its SAS errors, SAS warnings, application errors and application messages. Callers that look at one job get an empty summary and cannot tell what went wrong in a finished task. The single-job lookup should fill in the summary for every completed task, in the same order and form as the listing does. A failure to read a task's log should be logged and should not stop the job from being returned.

Right now the summary is built in only one place. It sits inline in the loop over jobs that handles every task whose execution state equals ExecutionState.COMPLETED. That block creates a LogTypeSegment for the task ID, with start line 1 and a line count of Integer.MAX_VALUE. It then runs getTaskLogEntries four times, switching the message type each time: SAS_ERROR, SAS_WARN, APP_ERROR, APP_MSG. The results are collected into a LogLineItemList and set on the task with setSummaryLogEntries. A SASLogException is caught around that work. The single-job getter by ID does something much simpler: it returns getJob(getPersistenceFile(jobId + JOB_FILE)) directly. The job file does not store the summary, so tasks loaded through that path have no summary entries.

The obvious fix is to run the same enrichment in the single-job path. I don't want two copies of the four-query block that could drift apart. That risk matters because the order of the summary is part of what callers see, and the comment says the order is fixed. So I'll move the block into a private helper, loadSummaryLogEntries(Task), that throws SASLogException. The listing loop then calls the helper inside its existing try, and its catch stays the same. Another option would be to have the by-ID lookup go through the listing method and filter the result. But that would load every job just to return one, and the listing loop probably has its own filtering. Calling the helper directly is cheaper and keeps both paths clear.

In the by-ID method, the job comes back null when the file is missing or unreadable, so I guard against null. I also guard against a null getTasks(). Then I loop over the tasks, and for each one whose state is COMPLETED I call the helper. The SASLogException is caught per task and logged with LOGGER.error, using the same message the listing uses. That way one bad log only costs that task its summary; the job is still returned and the other tasks still get theirs. Tasks that are not completed are left alone, just as in the listing.

There are some edge cases. If any of the four queries throws, the helper stops before setSummaryLogEntries, so the task keeps whatever summary it had before, probably none. That matches the current behaviour in the listing. The segment is reused across the four queries with only the message type changing, and I keep that as it is. Integer.MAX_VALUE as the line count stays as the way of asking for every entry.

Nothing outside this file should need to change, because the helper is private and both public signatures stay the same. The JDBC persistence probably has its own single-job path, and it is worth a look to see whether it has the same gap. I won't change it here.

A test should load a completed job by ID through the file persistence and check that its task has summary entries, in the order SAS errors, SAS warnings, application errors, then messages. The test should also check that the by-ID result and the listing result give the same summary for that job, and that a task that is not completed is left without one. The new JobExecutionServiceTest runs a SAS code job end to end with both persistences. That is a natural place to add such an assertion later, though right now it only checks status, results, log lines and that the job appears in the system.